Many of our icon drawing classes, including CircleArcGlyph and others like GlassesIcon, BagIcon and FlameIcon3, start their draw methods by copying fields into locals of the same name, for example "Paint paint = this.paint" or "RectF bounds = this.bounds". These copies shadow the fields, add noise, and make the surrounding comments about shared fields harder to follow. I want the draw methods to use the view's own paint, path and bounds fields directly. What is drawn must not change at all. The point is to make these classes easier to read and maintain.

In CircleArcGlyph, several methods open by making a local alias of a field. The main draw method aliases bounds, paint and path. drawOutline aliases paint. drawRightHalf aliases paint, bounds and path. drawLeftHalf aliases path, bounds, paint and arcBounds. Each local has exactly the field's name, so it shadows the field for the rest of the method. Every later use, such as path.reset(), canvas.drawPath(path, paint) or arcBounds.set(...), already reads like a field access. The aliases do nothing except hide that. The same pattern runs through the other icon classes, so I want one consistent cleanup and not a rule that differs from file to file.

I could keep the locals under different names so they no longer shadow. That keeps the indirection and gains nothing, because these are the same object references. I could also turn every access into an explicit this.paint. That is noisier than the bare field name the code already uses in most places. The simplest result that reads clearly is to drop the alias lines and leave the uses as they are. I am leaving alone locals that have a different name, such as "RectF rectF = this.innerBounds" in GlassesIcon's drawFrame and drawLenses and bounds3 in BagIcon. They do not shadow anything, and rewriting them would widen the change for no clear benefit.

One subtlety needs checking. A local alias holds the reference taken at the point where it is declared. If a field such as path, paint or arcBounds were reassigned in the middle of a method, even by a helper it calls, then removing the alias would change which object later lines use. I need to confirm that the helpers called here, such as PathOps.moveToCenter, b_2.v and the gradient setup calls, only mutate these objects and never reassign the fields. The comments note that fields like radius, circleX and originX are overwritten between passes. Those fields are never aliased, so their behaviour does not change.

Other things also need attention. I must make sure that each name I remove has a same-named field in the class or its base class. In BagIcon, for instance, boundsCopy and shapeBounds must be real fields for the bare names to compile. After the cleanup, some imports may become unused. CircleArcGlyph still uses Paint.Style and Path.Direction, but I should check whether RectF is still referenced there and in the other files, and remove any import that is now dead so lint stays quiet.

Since behaviour is meant to be identical, a test should capture the drawing output. One approach is to render each affected icon at a fixed innerWidth, for example 200 as in the comments, into a bitmap and compare it pixel for pixel with a reference rendered beforehand. A simpler alternative is to record the sequence of canvas calls and compare that. It is worth calling drawLeftHalf and drawRightHalf on their own too, because they rely on the shared fields being set up before they run.